In MainController.initDrawers, the single hamburger animation shared by the buyer, representative, supplier and transaction drawers is held in a local variable named `task`. The same name is used throughout this codebase for background web-service jobs, so a reader who sees `task.setRate(...)` and `task.play()` in eight drawer handlers may think a worker is being started. The variable should have a name that says it is the hamburger's close transition. Behaviour must stay exactly as it is: the icon still toggles on every drawer open and close, and drawers are still raised and lowered as before.

initDrawers builds one HamburgerBasicCloseTransition over the hamburger node and sets its rate to -1. Each of the four drawers (buyerDrawer, repDrawer, supDrawer, transDrawer) has an opening handler and a closed handler. Each handler flips the sign of the rate and plays the transition. The opening handler then calls toFront on its drawer, and the closed handler calls toBack before the flip. The code is correct. The only problem is the name. Elsewhere in the project, `task` means the JavaFX Task that calls the web service, for example in the WorkerStateEvent handler of GetRepresentativeDetailsController. Using the same word here for an animation makes this method read wrongly.

I am renaming the local to `hamburgerTransition` and changing nothing else. I could pull the repeated flip-and-play into a helper, or register one shared handler on all four drawers. Either would touch control flow in a change meant only for clarity, so I am leaving the structure as it is. I am also keeping the comment above the declaration. It already explains why the starting rate is -1 and how the rate alternates, and that still holds after the rename.

The rename has to reach all eight handlers plus the declaration and the setRate(-1) call. The variable is captured by the lambdas, so it must stay final or effectively final, and `final` is kept. The hamburger click handler inside the same method probably does not touch the transition directly, but I should check it in case it uses the old name. Because the name is local, nothing outside the method depends on it, and the compiler will flag any use I miss. Other files in the same clean-up get similar renames (toItem, registerRepresentativeController, header, TIME_FORMATTER, label). Those are independent and need no coordination with this one.

There is no new behaviour to test, but a check should pin down the state that the rename must preserve. Opening any drawer should leave the transition with rate +1 after it plays. Closing that drawer should return the rate to -1 and send the drawer to the back. Several open and close cycles across different drawers should keep the rate alternating rather than drifting. The opening drawer should sit in front when it opens. Running that check before and after the rename, and getting the same result, confirms the change is purely cosmetic.